The rate dialog builder depends on opaque, single-letter library symbols for its dialog class, for color lookup and for setting up its window. Nobody reading RateDialogBuilder can tell that `o_2` is a dialog, that `a_2.getColor` resolves a theme color, or what `g(1)` and `d().C(view)` do. That makes the dark-theme coloring and the dialog setup hard to check or change. The builder should use the standard AndroidX dialog and compat APIs under their real names. The rate dialog should look and behave exactly as it does now.

Today `createDialog` builds an `o_2` with theme 0 and inflates either `lib_rate_dialog_rtl` or the LTR layout, depending on `config.rtl` and `config.forceLtr`. In dark theme it sets the dark background and colors `hintText`, `resultTitle` and `resultTip` through `a_2.getColor`. Then it calls `g(1)`, requests feature 1 on the window, attaches the view through `d().C(view)` and shows the dialog with a transparent background and full-size layout. From the signatures these match AppCompatDialog and its `supportRequestWindowFeature`, `getDelegate().setContentView`, and ContextCompat's `getColor`. The sibling files are making the same move: `x0.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, so `a_2` is ContextCompat there too.

I keep the call order exactly as it is. The feature requests have to happen before the content view is set, and the window background and layout are set after `show()`. I keep the raw integer 1 rather than swapping in a named constant. That keeps the edit a pure rename with no behavioral change. Setting the content through the delegate also mirrors the existing two-step `d().C` rather than calling the dialog's own `setContentView`, so the path stays the same. The `o_2`, `a_2` and `x0` imports go away, and AppCompatDialog and ContextCompat come in.

Other files need the same treatment, and the rest of the project should probably be checked for remaining uses of these short names. A useful test opens the dialog in both light and dark configs and in RTL and LTR. It should check that the right layout inflates, the three text views get the dark message color when `darkTheme` is set, and the window shows with no title and fills the screen.